The template video list screen has three problems. Its loading spinner never disappears, even after loading finishes. The back button goes through a shared helper instead of simply leaving the screen. The preview player is wired to the splash screen's shared video cache. All three should behave normally: the spinner hides when loading ends, back closes the screen, and preview playback has no cross-screen cache dependency.

In the loading toggle, both branches call progressLayout.setVisibility(View.VISIBLE). So once isLoading goes false the overlay still stays up and covers the list. The else branch should use View.GONE. onBackPressed delegates to BackPressHelper.handleBackPress() instead of the activity's own default. I'd call super.onBackPressed() so back finishes this activity the normal way, and not pull in behaviour meant for other screens.

The player setup assigns videoCache from MainSplashEmpty.simpleCache. The template screens are being made independent of that splash cache for now, so I'll set videoCache to null with a marker comment to revisit later. The code that builds the media source from videoCache still needs a look, so that a null cache means plain uncached playback and not a crash. Tests should check three things: the progress layout is GONE after loading ends, back finishes the activity, and the preview plays with no cache.